The home screen crashes in a few common situations. If the user leaves it while the game list or balance request is still running, the late reply touches a screen that is no longer attached. If the balance request returns an HTTP error, the app dies instead of showing its usual "Api Fail" message. Tapping a game row can also open the wrong game when the stored list and the displayed rows disagree. The home screen should open exactly the game the user tapped, survive late or failed replies, and report HTTP errors the same way as network failures.

In onClickHomeScreenItem I currently build the DataModel from game_name_data[position]. That ties the opened game to a separate array, not to what is on screen. If that array is refreshed, reordered or shorter than the adapter's rows, the tap opens the wrong screen or indexes past the end. The callback already receives value, which GameNameAdapter fills with the tapped row's game name. So I will build the model as new DataModel(value). I still need to confirm that DataModel has a constructor taking just the name. The routing that follows matches names exactly and case-sensitively, so value must carry the name unchanged, and the adapter probably does.

Both network callbacks on this screen assume the fragment is still attached. The game list callback writes to views and swiperefresh. The balance callback calls getActivity() for its toast. A reply that arrives after the user navigates away can therefore hit a detached fragment. I will return early when isAdded() is false, at the top of each onResponse and onFailure. In the game list onFailure I will check after printStackTrace so the log is kept. I prefer isAdded() to a null check on getActivity() because it covers the whole detached state, and it is the same guard the sibling fragments are getting.

The balance onResponse calls response.body().getMsg() directly. On an HTTP error Retrofit gives a null body, and that line throws. I could wrap it in try/catch as the game list callback does, but that would hide the failure. Instead I will send a null body to onFailure with an IOException carrying "HTTP " plus the response code. That way an HTTP error and a network error share one path and both show "Api Fail". Since onFailure repeats the isAdded() check, the delegation is harmless. Other fragments handle their balance calls the same way, which keeps things consistent.

A test should cover four cases. A balance reply with a null body should show the failure toast and must not crash. A reply delivered after detach should change no view and show no toast. A normal balance reply should still update both balance views. Tapping a row should start the activity for that row's name, with "Half Sangam" and "Full Sangam" still opening HalfFullSangumActivity.